The nutrition facts dialog needs to work from the shared app module, but its view model no longer builds against the current allergen, ingredient and output types. It also seems to match menu-item allergies against the wrong allergen field, so applicable allergens can be missed. The dialog should build, close correctly, and show the right localized allergen and ingredient names.

Today `NutritionFactsViewModel` keeps an allergen when `menuItemDetail.allergies` contains the allergen's `id`. It reads localized names through `allergyItem.localizations` and ingredient names through a `localizedName` property, and it assigns `output.value` directly on close. These names no longer line up with the models and output type the view model now gets. The allergen model exposes `code` and `localizationModel`, ingredients expose `getLocalizedName()`, and the output is written through `setValue`. The matching field is the real bug. A menu item's allergy list probably holds allergen codes, not ids, so filtering on `id` would quietly drop allergens that apply. I'll switch the filter to `it.code` and leave the rest of the logic alone. French versus English is still chosen from the language tag, with the same fallback to the plain name when the localized name is null. The existing comment still says "id", so I'll check it still reads correctly.

The other edits are mostly renames. I'm adapting the call sites to the current accessors rather than adding shims on the models. Around this file, `SharedAppComponent` gains `inject(NutritionFactsDialogFragment)` and `nutritionFactsViewModel()`. `AppComponentImpl` builds the view model from `GetNutritionUseCase` and `GetAllergensUseCase`. The dialog fragment switches to `dialogTheme`. `NutritionItem` constructors move `viewType` to the end, so any positional construction in this file needs a look. A test should pin two things: only allergens whose code appears in the item's allergies are shown, and the French or English name is chosen with fallback to the plain name.